The emoji filter in the secondary validation screen misses emoji entered by replacing existing text, for example typing or pasting over a selection or an input method rewriting its composing word. Any emoji inserted this way should be rejected with the usual "emoticons not supported" toast.

In `checkIsEmo`, `onTextChanged` reports that `count` new characters now sit at `[start, start + count)`, replacing `before` old ones. The current code only acts when `count - before >= 1`, and it checks and deletes `[before + start, start + count)`. That treats a replacement as if the old text had stayed put. When the new text is no longer than the replaced text, for example an emoji over a selection of two or more characters, the check never runs. When it does run, it looks only at the tail and misses an emoji at the front of the new segment.

I will guard on `count >= 1` and use `[start, start + count)` for both `subSequence` and `delete`, so the range matches what `onTextChanged` reports. Recursion stays blocked, because the delete fires `onTextChanged` again with `count` 0. Tests should cover plain typing, an emoji typed or pasted over a longer selection, and an IME composing replacement. They should also confirm that deleting does not loop.